The colossus boss logic compares weak-spot states, box material ids and spot indices against bare integers throughout: 0, 1, 2 and 3 for spot states, 3 and 8 for materials, 4 and 5 for the back core and crown. Readers have to cross-check the rig definitions to know what each number means, and an edit there could quietly desynchronise this class. The entity should use the names the rig already defines for these values, so the boss logic reads clearly and stays in step with the rig. Gameplay, visuals and saved state must behave exactly as they do now.

The entity tracks six weak spots in `spotState`. The state numbers run through `stage()`, the `open[]` lerp in the tick method, the particle branches in `clientFx`, passive healing, `debugOpen`, the whole of `tickSpots`, the hit handler, and `destroySpot` with its all-destroyed check. The stage comment tells me indices 0–1 are the knees, 2–3 the shoulder vents, and 4–5 the back core and crown. From how the values are used, 0 is closed, 1 is open, 2 is destroyed, and 3 is the pre-open charging state that `tickSpots` enters when the timer drops to 80 or below. Separately, `x.mat == 3` picks out piston boxes for steam particles, and `x.mat == 8` is the hittable weak-spot material. `SPOT_BOX[4]` and `SPOT_BOX[5]` fetch the core and crown for drone launches, zaps, crown sparks and the loot drop.

The problem is readability and coupling, not behaviour. `ColossusRig` owns the box layout and its materials, and it already exposes named values for these states, materials and spot indices. This class ignores them and repeats the raw numbers. The worst case is that material 3 and state 3 share a value but mean unrelated things, and nothing in the code stops someone from mixing them up.

I will replace each literal with the `ColossusRig` name that matches its role: `CLOSED`, `OPEN`, `DESTROYED` and `CHARGING` for spot state; `M_PISTON` and `M_SPOT` for materials; `CORE` and `CROWN` for the `SPOT_BOX` lookups. I considered a separate enum for spot state. I am avoiding it because `spotState` is an int array that is probably synced or saved as ints, and an enum would bring in conversions for no gain. Declaring local constants in this class would recreate the duplication I am trying to remove. Using the rig's names keeps a single source of truth.

Before switching, I need to confirm that each rig constant has the same numeric value as the literal it replaces. If `CHARGING` were not 3, or `M_SPOT` were not 8, persisted or synced spot states and hit detection would change silently. I should also keep the two domains apart: `M_PISTON` only against `x.mat`, and `CHARGING` only against `spotState`. Some numbers stay literal because they are not states or ids: the `i < 6` loop bounds, the 0/1 targets for the `open[]` lerp, and the stage return values 0, 1 and 2. The wording of `spotName(i)` and the chat messages is untouched. `spotTimer` values such as 600, 520, 440, 240 and 180 are timings and keep their current values.

Nothing outside this class should need to change. I will still check whether other code, such as the renderer, commands that call `debugOpen`, or the networking layer, reads `spotState` with its own literals. If it does, it would benefit from the same cleanup later, but this change does not depend on it.

Tests should pin down that behaviour is unchanged. `stage()` should return 0 until both knees are destroyed, 1 until both vents are also destroyed, and then 2. In `tickSpots`, a closed spot becomes charging once its timer reaches 80 or below, opens when the timer runs out, and closes again after being open. A hit should only register when the box material is the spot material and the spot is open. Reaching `BURST` damage should force the spot closed with a 180-tick timer. Destroying the last spot should set `killing`. Drone spawns and the heart drop should still use the core box, and zaps should still originate above the crown.